The option strategy classes fetch their names, icon names and intro texts through several different BaseApplication string helpers. They also pick the Chinese or English "more" help page through several different DeviceUtils language checks. The goal is to have every strategy, starting with the collar-with-stock strategy, use one shared string lookup and one Chinese-language check. That keeps text and help-page selection consistent and stops the helpers from drifting apart.

Right now CollarWithStockStrategy resolves getStrategyName, getIconName, getIntroText and getDetailText through BaseApplication.getString. getMoreUrl chooses between Option_Strategy_Collar_More_Cn and Option_Strategy_Collar_More_En using DeviceUtils.isChineseLocale(). Sibling strategies are inconsistent: some use getAppString, others isChineseLanguage. So the same "which language, which string" question is answered by different helpers across files. I'll route these lookups through BaseApplication.getFormattedString, which other code already calls (for example with format arguments in CoveredStockStrategy). I'll route the language branch through DeviceUtils.isChinese(). I'm not adding a new wrapper, since a single existing entry point is what removes the divergence.

The thing to check is behaviour. getFormattedString with no arguments should return the plain resource text, and I still need to confirm it doesn't trip over literal '%' characters in the intro strings. isChinese() may define "Chinese" differently from isChineseLocale(), for example for traditional or regional variants, and that would change which help URL is chosen. The same replacement has to happen in CondorStrategy, IronButterflyStrategy, IronCondorStrategy, CoveredStockStrategy and IdeaCardConverter's ordinal logic. A test should pin down the Cn/En URL choice under zh and en locales, and that the returned names and intros match the raw resources.